The comments in LiveActivityModule explain definition() and the unused sourceDefinition() by how they were built and committed, not by what they do. That is confusing to readers. The comments should describe only how the two forms differ in behaviour.

definition() registers the functions that back app.liveactivity, such as areActivitiesEnabled and start. sourceDefinition() sits below it, marked @Suppress("unused"), and nothing calls it. The comment over definition() calls its bodies the "compiled" form. The KDoc on sourceDefinition() calls that one the "first-commit source form". Both are ordinary Kotlin in the same class. So "compiled" versus "source" suggests a build step the code does not show, and "first-commit" points at history a reader cannot check from the file.

The useful part of those comments is the behavioural difference, which the KDoc already lists: notification 1, start answers true, and no notifications-enabled check. I keep that list and change the labels to "fuller" and "plainer", and I keep the statement that definition() registers app.liveactivity's functions. Deleting sourceDefinition() is another option, but that would be a code change beyond this wording fix. Only comments change here, so nothing runtime needs a test, and the build should still succeed.